The course-reminder switch listener refers to view-model members that do not match what the settings view model actually exposes. As a result, toggling the switch does not drive the course setting. It should update the course-enabled state, reset the saved status, set the group-sync status text and trigger the view model's refresh.

Right now the listener ignores changes until settings are loaded, while a save is running, or when the value already matches. That guard is good and I keep it. Inside the guard, though, it writes reminderEnabled, clears saveFailed, asks hasPendingGroupSync() and calls saveSettings(). Those names do not line up with the view model's course fields, so I rename them to courseEnabled, saved (set to false), isGroupSettingsSynced() and notifyRefresh(). Nearby click listeners need the same kind of alignment: selectedTab becomes courseType, and loadCourses becomes reportStudyEvent, so these probably move together.

I still need to confirm two things. First, isGroupSettingsSynced() has to produce the status text the comment promises, which is non-empty only while a group sync is pending. Second, notifyRefresh() has to still persist the setting and respect the saving flag. A test should cover several cases: toggling before load does nothing; toggling to the current value starts no second refresh; and a real toggle updates courseEnabled, clears saved and sets the expected status message.